The view binding classes look up child views through R.ViewIds.*, for example in ListItemOrderEmptyBinding. The project's generated resource class exposes view IDs under R.id, so these bind methods reference a nested class that isn't there. I want every binding class to resolve its view IDs the standard way, so the bindings compile and still find their child views.

Today ListItemOrderEmptyBinding.bind runs a labelled missingId block. For each child it stores an id taken from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out when a lookup returns null. The fields it looks up are buttonContinueShopping, imageViewEmpty, textViewEmpty, textViewEmptyLine1 and textViewEmptyLine2. Android puts view IDs in R.id, so R.ViewIds is probably not a real nested class and the references will not resolve. The fix is to reference R.id with the same field names. I am not adding an alias class named ViewIds, because that would paper over the naming problem and leave these bindings out of line with the standard pattern.

The same substitution has to happen in every binding that uses R.ViewIds. That includes ListItemWishListEmptyBinding, ListItemEmptyBinding, FragmentCheckoutThankyouBinding and DialogFragmentRegisterSuccessBinding, and I still need to search for any others. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the missing-ID error still names the first absent view. A test should inflate each layout, check that bind succeeds, and check that removing a view reports the right ID name.